The extended address country dropdown calls view-model entry points for a picked country that no longer match how the rest of the questionnaire handles country codes. It should call the same two shared operations as the validation path, so everything builds and behaves consistently.

Right now the dropdown has two call sites. The first stores the country with updateCountry and then loads regions with loadRegions. The pick handler calls the same two in the opposite order. Elsewhere the view model's country handling now sits behind two operations. fetchTaxDetails replaces the flag-style call (validateAnswerWithCodeFlag) that ComplexTypeValidation runs first. fetchBankDetails replaces the plain code call (validateAnswerWithCode, plus onCountryChanged in the address picker). I map loadRegions to fetchTaxDetails and updateCountry to fetchBankDetails, keeping the arguments as they are.

I keep the order at each site unchanged, so the existing comment about the reversed order still holds. The false argument still marks the main country code, not the PO box one. A test should check that each site calls both operations with the picked country and false, in its current order.